The intent filters, including the Exit filter, spell the MVIKotlin executor scope without its State, Msg and Label type arguments. Other handlers spell those arguments out in full at every use. The scope type should be declared once and used the same way everywhere, so filters and handlers compose cleanly.

Right now ExitIntentFilter takes a handler typed over a bare CoroutineExecutorScope. It implements a function from that scope and a BounceStore.Intent to Boolean. dispatchExit forwards Exit intents to the handler and returns true, and returns false for anything else. The scope is generic over State, Msg and Label, so the bare form is probably not a valid type. Meanwhile BuyCoinsHandler and InitActionMatcher write out the full CoroutineExecutorScope<BounceStore.State, BounceStoreFactory.Msg, BounceStore.Label> each time. I want one shared name, BounceExecutorScope, and I want every filter, handler and matcher to use it. An Exit handler such as one that publishes BounceStore.Label.NavigationBack then slots straight into the filter.

This is purely a type change. The match-and-return logic stays exactly as it is. The Back, Bounce, BuyCoins, FreeCoins, Unsubscribe and SwitchAutoRenew filters need the same edit. Once nothing refers to the CoroutineExecutorScope import directly, it may be unused and is worth checking. A test should confirm that an Exit intent reaches the handler with the same scope and returns true. It should also confirm that any other intent returns false without calling the handler.